The HP credit screen has no way to receive a message banner (a title, a banner type and a severity) from its view model, so such messages never reach the user. The screen needs to be able to receive these messages and show their title to the user.

Today HPCreditVM gives the screen two one-shot outputs: alertEvent, which carries a string for an info dialog, and toastEvent, which the VM sets to a com.elsavo.app.hpuikit.HPToastPOJO. There is nothing for a banner-style message that comes with a type and a severity. I will add a nullable SingleLiveEvent of CreditMessage so the screen can observe it, along with a handler that takes the title, banner type and severity. For now the handler shows only the title, reusing the existing toast event instead of adding a new dialog or banner path. The banner type and severity are accepted but do not change what appears yet. The class of CreditMessage, and how the screen passes its fields into the handler, still need a look.

Null or blank titles need care. A blank toast is useless, so the handler does nothing when the title is null or blank. Tests should check that a non-blank title sets toastEvent to an HPToastPOJO with that text, that a null or whitespace-only title leaves toastEvent untouched, and that changing the banner type or severity does not change the toast that is shown.